When an order-step API call fails, for example because there is no connection, the delivery-detail screen silently dismisses its progress dialog. The courier gets no feedback. They should see the usual "turn on internet" dialog. The order summary opened after delivery should also keep its order id when the fragment is recreated.

In DeliverOrderDetailFragment, the onError callback of the delivery request only calls progressBar.getDialog().dismiss(). The screen just stops, with no explanation. I'll show GlobalMethods.Dialog with MSG_PLEASE_TURN_ON_INTERNET and LBL_OK, as the other order screens are getting. I guard it with isAdded(), because the request can fail after the fragment is detached, and a dialog on a stale mActivity would probably crash.

openOrderSummary currently builds a fresh Bundle, puts "OrderJson" in it and calls setArguments. OrderSummaryFragment is moving to store "orderId" in its arguments from the constructor and read it back in onCreate. A new Bundle would therefore replace the arguments and wipe the id. onCreate would then read null, and recreation would lose it too. So I take summary.getArguments(), add the JSON to it, and set it back. A test should confirm that the summary receives both orderId and OrderJson, and that a failed request shows the dialog only while the fragment is added.